The new home shell has a menu tab that should show the member's side menu, as the main screen last loaded it. Today that list lives only in memory on the main screen, so the tab has no way to get it. The tab should also remember whether the member prefers a list or a grid, starting as a grid, and know whether its new-item dot is on.

Right now `BasePreferenceHelper` keeps things like the glance response as gson JSON under a key, but it stores nothing about the side menu. In `MainActivity`, `SideMenuItemManager.loadMenuItems` fills the `sideMenuItems` field and hands it to `SideMenuFragment`, and that is the only place the list lives. The menu tab is a separate screen, so the simplest source it can read is the preference helper. I'll save the list there each time the main screen loads a valid response. I'll use the same gson pattern as the glance response. Because the value is a generic `ArrayList<SideMenuItem>`, reading it back needs a `TypeToken` to get the element type; the helper may need that import if it lacks it. Storing the list this way is simpler than giving the tab a reference to the activity's field, and it still works when the tab opens before a fresh load finishes.

One edge case: before anything is saved, the stored string is null, and `getMenuItems` will probably return null rather than an empty list, so callers must check for that. The list style is a boolean that defaults to false, which means a grid the first time. The dot here has only a reader that defaults to false; whatever turns it on still needs a look. Tests should cover four things: a saved list reads back with the same items, a read before any save gives null, both booleans default to false, and a stored list style round-trips.